The setters on PojoServiceProvider use cryptic parameter names: setOrder takes `cls` and setPojoFilters takes `fSet`. The generated docs and IDE hints are confusing as a result. The parameters should carry names that say what they hold, with matching javadoc and no change in behaviour.

Right now setOrder(int cls) stores its argument into the field order. The name `cls` suggests a class, not an integer load order. setPojoFilters(PojoServiceFilter[] fSet) assigns to pojoFilters, and `fSet` hints at a Set while the type is an array. The javadoc @param tags repeat these names, so the published documentation carries the confusion too. This is a readability fix, not a behaviour change.

I'll rename the first parameter to `order`. That shadows the field, so the assignment has to use `this.order`, or the field would silently keep its old value. I'll rename the second to `filters`; it doesn't collide with pojoFilters, so a plain assignment still works. Each @param tag changes with its name. Callers pass arguments by position, so nothing else has to change. A simple test should check that setOrder really updates the value the provider reports for its order, which catches a missed `this`.